When a text field uses a visual transformation, such as password masking or inserted separators, the cursor anchor info sent to the input method is wrong. The insertion marker position, its visibility flags and its right-to-left flag, as well as the composing-text character bounds, are computed as if original text offsets were positions in the laid-out text. Input methods therefore place floating candidate windows or handwriting UIs in the wrong spot, or read garbage bounds. We want the reported geometry to match what is drawn, while still reporting offsets in terms of the original text.

In CursorAnchorUpdater, the insertion marker block takes the selection start and passes it directly to layoutResult.cursorRect and layoutResult.directionAt. The composing block sizes a boxes array from composingEnd - composingStart and asks textLayoutSnapshot.fillBoundingBoxes for that original range. It then indexes the array with offset - composingStart and queries directionAt(offset). The code already calls offsetMapping.toTransformed on start, composingStart, composingEnd and each offset, but it throws the results away. So the mapping was clearly meant to be applied. The layout lives in transformed coordinates, and with any non-identity mapping some lookups hit the wrong character, or may index past the layout or the array.

The fix is to keep those return values and use them wherever the layout or the snapshot is queried. The cursor rect and the direction come from the transformed start. The boxes array is sized, and filled, from the transformed composing range. Each character's base index is its transformed offset minus the transformed composing start, and its direction is looked up at the transformed offset. What I keep in original coordinates is everything that goes to the builder: setSelectionRange, setComposingText with the subsequence of the original text, and the offset passed to addCharacterBounds. The editor and the input method speak in original offsets, so only the geometry has to be translated. I prefer this over mapping back from the transformed range, because the loop still visits exactly one original character per addCharacterBounds call.

Edge cases: if the mapping inserts characters inside the composing range, the transformed range is wider than the original one. Indexing by transformed offset then picks the box of the character each original offset maps to, and skips the inserted ones. If the mapping collapses characters, two original offsets can share a box, which is acceptable. The base index stays within the array as long as toTransformed is monotonic and each transformed composing offset is below the transformed end. That probably holds for sane mappings, but I can't rely on it for every mapping. The identity mapping must behave exactly as before.

Tests should use a mapping that inserts characters, for example one that adds a separator every few characters. They should check that the insertion marker's position and flags match the transformed cursor rect, and that every composing character's bounds are the transformed glyph box while addCharacterBounds still receives original offsets. A second case should check that password masking and the identity mapping give the same results as before.